The list-item radio button calls helpers and child components with parameter names that no longer line up with the shared design-system API, so it breaks the build. It should call them with the current, consistent names so radio rows keep working the same way as the switch, checkbox and navigation rows.

Right now ListItemRadioButtonComponent calls ListItemUtils.getToggleableModifier with isChecked and onToggled. It calls ListItemUtils.Layout with maxWidthBodyFormat and trailingContent, and it calls RadioButtonComponent with isChecked. The shared helpers and components are moving to one naming scheme: isSelected and onClick for the toggleable modifier, isBodyMaxWidth, startImage and endComposable for the layout, and isSelected for the radio button. The switch row is also moving to startImage and endComposable. Named arguments that don't match fail to compile, so I have to rename them at every call site.

Only the parameter names change. The values stay the same: listItemData.isChecked, listItemData.onClick, isBodyMaxWidth and startImage. The row modifier still owns the click, and the trailing radio button still has no click handler. That keeps taps and accessibility announcing the row as one radio button. listItemData.isChecked keeps its name because ListItemData uses isChecked and onClick. A test should check that the radio's selected state follows isChecked and that a tap anywhere on the row calls onClick.